The search fragment test re-implements its own copy of the main activity test's loop that waits for background-loaded text. The two copies can drift apart. The search test should use the same shared wait, and its behaviour should be unchanged: up to 10 s, without moving the clock.

In ActivityMainTest, waitForText is private. It polls hasText up to 100 times, calling waitFor(controller, 100) between checks. SearchFragmentTest cannot reach it, so it copies the same loop inline using the public hasText and waitFor. I want one implementation. The simplest way is to make waitForText public, since it already takes a generic ActivityController<?> and a View. That covers the search activity as well. Moving it into a new helper class would be the other option, but hasText and waitFor are already shared from ActivityMainTest, so keeping the helper beside them is consistent.

The existing comment ties the method to the controls and their 200 ms delayed programme load. That no longer fits a shared helper. I'll give the method a general doc comment and move the controls-specific note to the call site that waits for "Morning Report". SearchFragmentTest still asserts hasText afterward, so a timeout still fails clearly.